The date picker composables don't compile against the renamed date picker style and label APIs. The calendar header passes its text style to MarketLabel under a parameter name that no longer exists, and the year grid renders its labels through a helper that no longer fits. Both need to build again and keep their current look and behaviour.

In CalendarHeader the displayed date goes to MarketLabel with `textStyle = style.headerTextStyle`. MarketLabel's style argument is probably named `style` now, so that call needs the new parameter name. The year grid in YearSelector builds each cell with MarketDayAndYearLabel. It passes `isPrimaryAction = false` and an `isToday` check against `todayYear`. It also picks `yearLabelSelected` or `yearLabel` inside a `remember(isSelected)`. That caller-side style selection is tied to per-label style fields that probably don't survive the style rework, so I will route year cells through a dedicated YearLabel.

YearLabel takes the year, `todayYear`, the selection and enabled flags, the whole date picker style, and `onSelectYear` directly. With the full style it can choose selected or today styling itself, and the grid no longer has to know which style field applies. I still need to check that YearLabel marks today and handles disabled years the same way as before. A UI test should pin three things. The selected year and today's year render with distinct styles. Tapping a year reports that year to `onSelectYear`. Disabled years don't respond to taps.